Some screens need to close, or otherwise react, as soon as the whole app goes to the background, for example when the user presses Home. Today a base screen gets no such signal. Its own onStop also fires when it is merely covered by another screen of the app, so onStop alone cannot tell the two cases apart.

Today BaseActivity holds the permission callback and has startLauncher, but nothing tells a screen that the app as a whole has left the foreground. BaseApplication already registers activity lifecycle callbacks, but the onActivityStarted and onActivityStopped bodies are empty, so it keeps no count. My plan is for the application to count started activities. It is in the background when the count is zero. In BaseActivity's onStop, after super.onStop, a screen that opted in through a setter gets appBackgroudFinish(). That method is an empty hook that subclasses override. Keeping it opt-in means existing screens behave as before.

The ordering matters. The stopped callback probably runs inside super.onStop, so by the time my check runs the count already leaves this screen out. I also skip the call when isChangingConfigurations() is true, so a rotation is not mistaken for backgrounding. A test should pin three cases. Pressing Home triggers the hook once. Opening another screen of the app does not. Rotating the device does not. The name appBackgroudFinish is kept as spelled.